The generated GraphQL operation classes do not agree on which API types they build against. CpuFrequencyMetrics, which defines the NgpCurrentPlatformGame query, still imports its query base, scalar-adapter context, response adapter, root-field node and JSON writer from a local graphqlapi/json package set. It also has a stray b8n.FieldNode import that clashes with the FieldNode it already imports. The other operations are moving to the Apollo API. This one should move with them so that every query shares one set of types, compiles against the same runtime and can run through the same client.

Today CpuFrequencyMetrics extends GraphQlQuery<Data>. Its serializeVariables takes a graphqlapi AdapterContext and writes nothing, because the query has no variables. The companion builds ROOT_FIELD as a FieldNode through FieldNode.Builder("data", SocialAction.type) with the selections from simpleArrayMapEquals.CompositeMetrics(). ADAPTER is a JsonAdapter<Data> produced by calling obj() on CpuMetricsCollectorInitializer.CompositeMetrics. The file already imports com.apollographql.apollo.api.Operation, so it is half on Apollo already. The extra b8n.FieldNode import clashes by simple name with graphqlapi.FieldNode, which makes the FieldNode references ambiguous.

The sibling operations are being retargeted the same way: NgpPlayersPresenceQuery, NgpSdkConfigQuery and UnlockAchievementsMutation. Each maps AdapterContext to CustomScalarAdapters, FieldNode to CompiledField and JsonAdapter to Adapter, and each query maps GraphQlQuery to Query; the presence query also maps obj to the Apollo obj extension. JsonWriter now comes from com.apollographql.apollo.api.json. I am doing a straight rename and not adding a compatibility layer or typealiases over the old package. Aliases would keep two vocabularies alive and hide the conflicting FieldNode import instead of removing it. The mutation file shows that some siblings also called a helper such as Adapters.toObjectAdapter, while the SDK-config query used objectAdapter(). Apollo's obj() covers those cases, and this file already calls obj(), so only its import changes.

The behaviour must not change. The id, the document string, the no-op variable serialization and the "data" root field built from SocialAction.type with the same selections all stay as they are. rootField() and adapter() still return the companion singletons. I am keeping the parameter name adapterContext on the override, because only its type matters. I still need to check that CpuMetricsCollectorInitializer.CompositeMetrics and simpleArrayMapEquals.CompositeMetrics() now produce Apollo types, since Apollo's obj() and CompiledField.Builder.selections would otherwise reject them. The b8.* wildcard stays, and I should check it brings in nothing else named CompiledField or Adapter.

A test should build the query and confirm three things. The document text is unchanged. The JSON written by serializeVariables is empty whether withDefaultValues is true or false. rootField() is named "data" with the expected selections. Parsing a sample NgpCurrentPlatformGame response through adapter() should give the same Data as before. Two instances should still compare equal, as the class comment says.